The player layout test does more than check the layout. Next to the checks that the inflated player screen measures out at a phone size and that its buttons and panels get a real height, it also presses the speed stepper's plus button and a piano key. It then checks the values and notes those report. That part tests input behaviour, not layout, and it ties the layout test to details such as the stepper's step size and the keyboard's start octave. The layout test should cover the layout only, so that a change to how the stepper or keyboard behaves does not break it.

The test class has an inflate() helper. It builds the player screen and measures and lays it out at 411 by 891. One test then walks a set of view ids and asserts that each has a height above zero. The other test, steppersAndKeysReportUserInput, works differently. It hooks setOnUserInput on the speed AdjustView and sends a down and up touch to the plus child. It expects 1.05 with adjust.ChangeReason.BUTTON. It then hooks the PianoKeyboardView's press and release callbacks, touches near the bottom-left corner and expects notes 48 and -48. So the file's second test depends on the stepper's increment, the change reason type and the keyboard's note mapping. None of those have to do with whether the screen lays out.

I plan to take that test out of this class rather than fix it in place. Making it sturdier would still leave input assertions in a layout test. Moving it as it stands would only carry the same coupling to another file. Stepper and keyboard input are properties of those views, so if they need coverage it belongs with the views' own tests or with a test on the started app. I still need to check that such coverage exists and not assume it.

Once the test is gone, its support goes with it. The event(action, x, y) helper builds MotionEvents from SystemClock.uptimeMillis() and nothing else uses it, so it goes. The SystemClock, MotionEvent, ArrayList and List imports then have no users either. The assertEquals and assertTrue imports stay as they are; I will check whether assertEquals is still used anywhere once the input test is gone. I also need to look at whether the AdjustView and PianoKeyboardView imports are still needed by the rest of the file. If the layout test does not refer to them, they become unused as well.

No new test is needed. What has to hold afterwards is that the remaining layout test still inflates, measures and lays out the screen and finds a positive height for each listed view. The class should also compile cleanly with no leftover helpers or imports.